In the forgot-password-by-phone screen, the code request and the later verification can use different phone numbers. The request sends a trimmed, possibly shortened number, but verification sends the raw text as typed. Verification should use exactly the number the code was sent to.

When reget_btn is tapped, the handler copies the raw text of phoneCode and phoneEditText into the code and phone fields, then calls sendSaveVerify. next_step_btn later reuses those fields for verification. Inside the request path, the local phone gets trimmed, and for country code 7 it is cut down to its last 10 digits in checkPhoneNum before QustMessageTask runs. Those changes stay local, so the field keeps the untrimmed number. A user who types a leading space, or enters an 11-digit number under country 7, receives a code, but verification then goes out with a different string.

The simplest fix is to write the normalised local value back into this.phone just before the task is created. That way the field holds whatever was actually sent. Doing the normalisation again in the click handler would duplicate the country-7 rule. I also need to update the comment in the reget_btn case. A test should pin down that, after a request with padded input or a country-7 number longer than 10 digits, the stored phone equals the string passed to QustMessageTask.